Recommending a course without a recipient list currently sends a request with no body at all, so the course ID, title, text and SMS flag are all lost. A missing list should instead be treated as an empty recipient list, so the rest of the recommendation still reaches the server.

Right now `recommendCourse` checks whether `list` is null. If it is, it passes null as the request body to `dataManager.recommendCourse`, and `getRequestBody` never runs. That means a caller who has no recipients, or who passes null for some other reason, loses everything else it supplied: the course ID, the title, the text and the `sendSMS` flag. The server then gets a call with no payload. That is probably what produces the failures or odd behaviour here, rather than a clean "no recipients" request.

The smallest fix is to always build the body and substitute an empty `ArrayList` with the elvis operator when `list` is null. I prefer this to making `getRequestBody` accept a nullable list, because it keeps that helper's contract unchanged. I also prefer it to skipping the network call entirely on null, because that would silently drop the recommendation. Since this presenter is the only caller I'm touching, nothing else needs to change. The subscription wiring stays as it is, still using `onRecommendSuccess` and the io and ui schedulers.

I still need to confirm that the backend accepts an empty recipient list. A test should check that a null list produces a non-null body that carries the given course ID, title, text and SMS flag, with an empty recipient array. It should also check that a non-null list is passed through unchanged.